The family-creation test ends as soon as the creation screen finishes and the bean balance is checked. Nothing covers what comes next. The user should be able to go from the finish screen's invite button to the invite screen, and its 微信朋友圈 row should start a Moments share. That path should be under test, with each tapped control checked as visible, so a regression in the post-creation invite flow gets caught.

Right now the test waits until the creation screen either starts another activity or is finishing. It calls getNextStartedActivity inside the condition and throws the result away. Because that call consumes the intent, I can't fetch it again afterward. So I will capture it into a one-element array inside the anonymous Condition, since the anonymous class needs an effectively final holder. Then I build FamilyCreateFinishActivity from that intent. If the screen finished without starting anything, the captured intent stays null. That case is probably worth watching, but the finish screen should always be launched here.

From the finish screen I assert that btn_family_enter_invent is actually seen and click it. I build FamilyInviteActivity from the next started intent. I locate the Moments row by its 微信朋友圈 text through JobTestSupport.find and use the parent view, assuming the clickable row is the text's direct parent, which still needs a look. The test should pin that the row is visible before clicking it and that the share intent carries share_type 2. The other tests are getting the same kind of seen check before clicks, so I use JobTestSupport.seen in the same way here rather than relying on performClick alone, which would also succeed on hidden views.